Any answer WeChat sends back to the app is currently treated as a payment result. That includes a share result or the mini program's callback. So sharing something successfully while a top-up screen is waiting can make that screen report a successful top-up that never happened. Only genuine payment answers should reach the screens waiting on a payment. Other answers should be ignored, and the callback screen should still close.

Right now WXPayEntryActivity.onResp posts an UpdateWxPayEvent for every BaseResp it gets. The flag is 0 when errCode is ERR_OK and 1 otherwise. WXEntryActivity extends it, and it receives the mini program and share results, so a successful SendMessageToWX.Resp posts flag 0. A waiting top-up screen then treats that as paid. The fix is to look at the response's type before posting. I only post when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. I'm checking the type rather than separating WXEntryActivity from its parent because the subclass may also receive a payment answer. Keeping one handler with a type check covers both entry points. The class comments for both activities need rewording so they say only a payment's result counts.

For non-payment answers, nothing is posted, so a waiting screen simply gets no result from a share or launch. I should confirm the mini program payment path doesn't rely on its own response type reaching that event. A test should open the top-up screen and feed WXEntryActivity a successful SendMessageToWX.Resp. It should then assert that the "续存成功" toast does not appear.